In the fish world jobs test, entering the fish world from the pier is flaky. If a passer-by intercepts the tap on the pond building and opens a menu, the next taps don't get through and the test never reaches the fish world. Entering should recover reliably.

Right now enterFishWorld taps the "productionbuilding-pond" farm object up to 3 times. After each tap it waits up to 120 frames for either a state change away from GAME_LOOP or world type 3. When the wait fails, the AssertionError is swallowed and it just taps again. The trouble is that a passer-by catching the tap probably opens its own menu. While that menu is open, the retry taps likely land on the menu and not on the pier, so every attempt is wasted. That matches how a real player behaves: they close what popped up before trying again.

So in the catch I call closeMenus(), which the class already has, before the next tap. I also raise the attempt limit from 3 to 5 so a couple of unlucky interceptions still leave room to succeed. The loop guard is left as it is. It still stops when the state leaves GAME_LOOP or the world type is no longer 0, and untilWorldType(3) still makes the final check. I should check that closeMenus is harmless when nothing is open. A test pass with passers-by around the pier should show reliable entry.